The mini capsule alignment setting (center, left, right) is typed by an enum that lives in the UI composables package, even though it is a persisted datastore setting. The capsule settings screen and its view model should use the enum from the datastore model package instead, so that the stored value and the UI share one type. User-visible behaviour should not change.

Right now the capsule settings screen collects model.miniCapsuleDirectionFlow with MiniCapsuleDirection.CENTER as the starting value. The view model exposes that flow as Flow<MiniCapsuleDirection> straight from dataStoreCapsule.miniCapsuleDirection. The content composable then maps the value to icons and strings with exhaustive `when` expressions. Since the datastore is what owns this value, it makes more sense for the enum to sit beside the other datastore models as MiniCapsuleAlignment. A UI package type should not leak into the repository layer. Other files change in the same step, so the datastore side and the enum itself are probably part of it too. That needs a look.

I want the simplest retyping. In this screen that means swapping the import and the initial value passed to collectAsState. The view model's flow type, saveMiniCapsuleDirection's parameter and the content composable's State parameter and when-branches all change together. The property and function names keep "Direction" for now to limit churn. The fallback has to stay CENTER to keep the first frame unchanged, and the when-branches must still cover CENTER, LEFT and RIGHT, or the screen stops compiling. A test should check that the saved value round-trips and that the first frame still shows CENTER.